The chat room message handler for gift traffic does not line up with the chat room fragment anymore. It calls fragment methods under names the fragment does not expose, and the fragment's real gift handlers are private. Because of this, the handler does not build, and plain gift messages (308 and 309) and gift-box messages cannot reach the fragment. The handler needs to drive the fragment's existing gift handling again. That covers hit-head gift queues, love-value updates, per-receiver box banners and box gift effects, so that gifts show up in the room as they did before.

Right now the handler calls `dispatchGiftMessage`, `buildGiftMicList`, `dispatchGiftList`, `recordGiftReceivers`, `showGiftBanner` and `enqueueGiftAnimation` on `chatRoomFragment`. None of these match what the fragment offers. The fragment has `updateLoveValue`, `showBoxGiftBanner` and `dispatchHitGift`, and all three are private. From the handler's point of view, every gift path is dead. Command 309 is passed straight through. Command 308 sets `giftMsgVO.animateFlag = 1` first. A gift box walks `giftMsgs`: for hit-head entries it builds the queue and dispatches it, then it stamps an identifier and records receivers, and finally it fans out a banner and an animation for each receiver.

I could add wrapper methods under the old names in the fragment, but that only duplicates logic the fragment already has. The better fix is to point the handler at the fragment's real methods. For 308 and 309 that means `onGiftMessage`. For a box entry it means `buildGiftQueueItems` and `dispatchHitGift(giftBean, true)` for the hit-head queue, then `updateLoveValue`, `showBoxGiftBanner` and `playBoxGiftEffect`. After that, I drop `private` on the fragment methods the handler needs so they become package-private. They stay out of the public API, and only same-package collaborators can reach them. This probably works because the handler lives in the fragment's package, but I still need to confirm that. `onGiftSent` gets the same visibility relaxation, probably for another handler. I also still need to check that `onGiftMessage`, `buildGiftQueueItems` and `playBoxGiftEffect` exist with matching signatures and are reachable from the handler. `buildGiftQueueItems` has to return a list that fits `giftListMsg`, because `dispatchHitGift` reads it as a list of `GiftQueueItem`.

Ordering matters in one spot. `updateLoveValue` dedupes on `getMsgIdentifier()` against `handledMsgIds`, so the identifier has to be set before that call. The current order already does this: `setMsgIdentifier` comes first, then the love-value update. I keep that order. `dispatchHitGift` runs before the identifier is stamped, and it only consults `giftListMsg`, so that's fine. The null guards on `giftBean` and `receiverList`, and the checks on the send user and customer id before the banner and effect loops, all stay as they are.

Nearby in the fragment, the wedding-door update now calls `headView.setWeddingRound` instead of `setOpenedDoorCount`. The head view has to provide that method. Other call sites in the project may also reference the old fragment names and need the same retargeting.

A test should cover these cases. A 309 message reaches `onGiftMessage` unchanged. A 308 message arrives there with `animateFlag` equal to 1. A box entry with `hitHeadFlag == 1` builds a queue and dispatches it with `resetHit` true. The love value updates once per identifier. A box with several receivers produces one banner and one effect per receiver, each with the right receiver nickname.